The status screen mapper no longer compiles against the current StatusScreenUiModel. The model now takes the dialog identifier under the name dialogId and the drawable under the name image, but every branch of the mapper still passes popupId and imageRes. The failed, declined, generic-error and pending withdrawal screens all build their models this way. The mapper needs to match the model's current constructor so the module builds again. Each screen must keep exactly what it shows today: the same titles, descriptions, images, image types and buttons.

The mapper switches on a dialog id. Ids 24 and 46 share the failed screen, 48 is the declined screen, 49 is the generic "something went wrong" screen, and 44 is the pending screen. Each branch builds a StatusScreenUiModel with named arguments. Two of those names, popupId and imageRes, no longer match the model's parameters, which are now called dialogId and image. Every other argument keeps its name: title, description, imageType, primaryButtonText and secondaryButtonString. The fix is only a rename at the call sites.

I could instead add the old names back to the model as secondary parameters or aliases. That would leave two spellings for the same field, though, and neighbouring code is already adapting to renamed APIs, for example ButtonConfig import aliases and new presenter method names. So I adapt the mapper to the model and leave the model alone. I could also drop the names and pass the arguments by position, but this model carries many arguments, and several are optional because description and secondaryButtonString appear in only some branches. Named arguments keep that readable and safe.

Every branch has to be updated, including 44 and 49, which have a description and a single button. Any branch I miss still fails to compile. The values must stay as they are. The failure and declined screens use ic_mascot_trn_failure with a MASCOT type. The generic error screen uses ic_mascot_smth_went_wrong. Pending uses ic_il_pending with ILLUSTRATION. Retry is the primary button on 24, 46 and 48, and close is the only button on 44 and 49. Any other place that reads popupId or imageRes from the model probably needs the same rename and still needs checking. A mapper test should confirm that each id yields the expected dialogId, title, image, imageType and buttons. It should also cover 24 and 46 producing identical content.